On my own profile, the tagged-photos grid does not page. Scrolling to the bottom of the tagged tab never loads later tagged posts, and switching tabs can leave the wrong items in either grid. Both the posts grid and the tagged grid should keep loading older items as I scroll.

The scroll listener on nestedScrollView decides to page tags when recyclerView is visible, and then passes pos as tagPostValue, which is the posts offset. It should check gridviewtag. The tag response handler also has problems. It decides whether to clear the list by checking postvalue instead of tagPostValue. It replaces userlisttaglist with the new result instead of appending to it. It never sets has_more from hasMore, so the flag stays at whatever the posts response left behind. I will make the listener check gridviewtag, take the offset from userlisttaglist.size, reset tagPostValue to "0" when the tag tab is clicked, append results, and set has_more from the tag response. On the posts side, I will reset pos to 0 whenever a first page arrives so the two tabs do not disturb each other.

A test should cover both grids on the same profile. I will create 21 of my own posts and 12 posts by a friend that tag me. The counts are probably chosen to go past one page. Then I open the profile and run pageBothGrids(own()). That helper probably scrolls each tab to its end and checks that every item appears exactly once.